Several Rx and LiveData lambdas still cast their parameters explicitly, such as (JSONObject) result and (String) merchantListJson, even though the surrounding streams are typed. The casts are noise and can hide type mismatches. They should go, with the typed parameters passed straight through.

In this class, the batch reward-code redemption wraps api.redeemBatchRewardCode in Single.fromObservable, maps errors to null, and then flatMaps into redeemResult with a (JSONObject) cast. The merchant-list lookup defers remoteConfig.getRemoteConfigValue("PrestoMallMerchantList"), also maps errors to null, and casts to (String) before calling applyMerchantDetails. If the upstream Singles carry their element types, these casts are redundant. I still need to check that api.redeemBatchRewardCode and getRemoteConfigValue return typed observables and singles and not raw ones. If they are raw, dropping the cast would not compile.

The same cleanup applies to CountryCodeForm, SignUpViewModel, ForgotPasswordOtpStrategy and OutstandingPaymentViewModel. Only the casts whose source is typed get removed. In OutstandingPaymentViewModel, the raw paymentInfoSingle keeps its (PaymentInfo) cast. Runtime behaviour should not change, but the null from onErrorReturn never reaches redeemResult, because Rx rejects a null return value with a NullPointerException. The build itself is the main test. A test where a failed redeem reports FALSE would not pass, because the failed call ends in an error, not FALSE.